On the search screen, the history rows shown for an empty query have a plain "Delete" text link, and suggestions are bare text lines. Neither row lets me take an entry into the search field to refine it before searching. Both lists also look unlike the app's other styled lists. I want history entries and suggestions drawn as proper styled rows with icons. On a history row, the first icon should delete the entry. On both kinds of row, an arrow icon should copy the text into the field with the cursor at the end. Tapping a row should still search it.

Today the empty-query branch fills a LazyColumn with hand-built rows. Each history entry is a Row whose click calls search(item.query), with a "Delete" BasicText that launches dao.delete(item) on Dispatchers.IO. Each suggestion from suggestions?.getOrNull() is a BasicText that searches on click. Nothing lets me move an entry into the field, and the styling ignores appearance.typography and appearance.colorScheme. The project already has row renderers for exactly these cases. SelectableItemContent draws a SearchQuery row with painters and an action callback, and StringItemContent draws a string row with an icon. Using them gets the app's standard look without re-laying out rows by hand.

Those two classes take painters, not drawable ids. I remember a list of DrawablePainter objects built from R.drawable.ic_reset, ic_delete and ic_content_paste, so they are created once per screen. Both renderers need SettingsEntry.of(appearance.typography), the colour scheme and the A0_2.a shape. They are invoked as the item-scope lambda with index, currentComposer and 0. For history I keep the key on history[it].id so rows stay stable across deletions. Suggestions stay unkeyed, as they are now.

The copy action is one lambda shared by both row types. It accepts either a SearchQuery or a String, takes the text, and sets field to a TextFieldValue with TextRange(query.length). That puts the cursor at the end, so typing continues the query. The row click goes through search(), so URL queries still go to onUrl and blank queries are still ignored. Deletion stays off the main thread; it just moves into the row's delete action rather than using this screen's scope. The history flow should then drop the row as before.

The renderer classes need work before they can be used. Their constructors call super(4) after the field assignments, and that must come first. Their imports point at app.data.SearchQuery and a few wrong types, and should use models.SearchQuery, Locals, Appearance, TextStyle and the real Compose types. The delete callback and the string click also need small function objects to wire in.

The test should stop looking for a "Delete" text. Instead it clicks the first clickable icon in the "tide" row, which calls for a helper that finds icon children of a clickable row by index, and it waits for "tide" to disappear. Then it types "tide", clicks the arrow on the "Low Tide" suggestion, searches, picks Songs, and checks that Low Tide shows and Blue Harbor does not. Because the database stays open across tests in a run, the playlist test's queries should filter on PL_coastal so other tests' rows don't break it.